The synchronizer method named setSyncFinishedCallBack does more than its name says: it starts a full snapshot sync of the current basket. Callers, such as the conflict-resolution task, read like they only register a callback. The method should be renamed to say it starts a snapshot sync.

Today BasketSynchronizer's override of setSyncFinishedCallBack calls synchronize on getCurrentBasket() with the given callback and true, which means a snapshot sync. The interface ISynchronizer documents the method only as taking the callback to notify, and it sits next to what looks like the matching getter. That makes it look like a plain setter. In BaseResolveConflictsTask, when the hashes differ and no snapshot sync is running, the comment says "only the callback is handed to the synchronizer", which is misleading because a full sync actually starts there. I rename the method to synchronizeSnapshot rather than keep the name and add documentation, because the name itself is what misleads readers.

The rename touches the interface declaration, where I also add a doc line saying it starts a full sync. It also touches the override in BasketSynchronizer, the caller in BaseResolveConflictsTask and its comment, and the comment in synchronizeBasket that points at the old name. Behaviour stays identical. Any other implementers or callers of ISynchronizer still need a look so they compile. A test should check that calling synchronizeSnapshot runs a snapshot sync of the current basket and that the callback is notified when it finishes.